In the shark game, a reading below 35 after the 120-second timer has fired should restart inflation once. Several low readings that arrive before step 1 runs can each trigger a restart, so inflation steps get queued more than once. Each low-reading episode should start exactly one inflation sequence.

While the game is running and not paused, a strength reading under 35 with mIsAirInflation set and isAirOFF false sets startCommondrunableNum to 1, unpauses the game and posts startCommondrunable to the handler. The guard depends on isAirOFF, but the comment says step 1 is what sets it. Step 1 only runs when the handler gets to the posted runnable, so readings that arrive in between still see isAirOFF as false. Each of them posts the runnable again and resets the step counter, which probably duplicates the inflation commands.

My fix is to set isAirOFF = true right where the post happens, before handler.post, so the second reading in the same burst fails the check. I also update the comment. Step 1 setting the flag again should be harmless. Whatever clears isAirOFF later still needs a look to confirm that low readings can restart inflation afterwards. A test should send several readings under 35 back to back and assert that startCommondrunable is posted only once.